The TravelState helpers have names that hide what they do. isAvailable and isUnlocked only check whether the bag holds capsule 194 or 193, and nodeOf and slotOf return a race's home map and its village. Callers in LinkScheduler and MapController read wrongly because of this. The helpers should be renamed to say what they return, with no change in behaviour.

Today isAvailable returns holds(194) and isUnlocked returns holds(193). Each doc comment has to explain which capsule the method checks. nodeOf gives 21 + race, and slotOf gives 7 * race, which the comment lists as village 0, 7 or 14. At the call sites, a line like "if (!TravelState.isUnlocked())" in LinkScheduler.begin suggests some unlock state rather than a bag check. "slotOf(race)" gives no hint that the result is a map index used for villageMap. I will rename the four methods to hasCapsule194, hasCapsule193, homeMapOf and villageOf. Their bodies stay as they are. I could keep the old names as deprecated forwarders, but the class is final and static-only. The callers I know of are linkHomeAndVillage and begin in LinkScheduler, and hasEnoughMaps in MapController. Those get updated in the same change. I still need a project-wide search for any other use.

This is a rename only, so the values and conditions must not change. begin still sends for 194 first and only goes idle when 193 is also missing. hasEnoughMaps still accepts either capsule. A small test should pin these facts down. homeMapOf(r) equals 21 + r. villageOf(r) equals 7 * r. Each hasCapsule method reflects holds for its own number, so the two are not swapped by mistake.